The report core implementation no longer compiles: its generic report queries (`queryReport`, `queryReportOne`, `queryReportList`) do not type-check against what the report DAO accepts and returns. This blocks the module build. The goal is to build again while callers keep the same generic signatures and results.

Each of the three methods passes the caller's `T` or `Class<T>` to the report DAO and assigns the result straight to a `List<T>`. The DAO is probably declared against `CommonReport` itself, taking a `Class<CommonReport>` and returning a `List<CommonReport>`, so the compiler rejects both the assignment and the class argument. I could make the DAO methods generic, but that reaches into the DAO interface and its callers. I'd rather keep the fix local with unchecked casts: cast each returned list to `List<T>`, and cast `aClass` to `Class<CommonReport>` for `queryReportList`.

These casts are unchecked. If the DAO builds rows of a different subclass than `T`, the failure only appears later, where a caller reads an element. A null list passes through the cast unchanged. `queryReportOne` keeps its null/empty check, its "-reportDate" ordering and its limit of 1. Tests should pin down that `queryReportOne` returns the newest match or null when there is none, and that the list methods return elements of the requested subclass.